On the transaction history screen, switching the service radio buttons rebuilds the list of transaction types, but the type dropdown is never told. It can keep showing an old entry, or point past the end of the shorter list, so the report is fetched with a filter that doesn't match what the user sees. Separately, the loading dialog stays on screen when the report request fails with an interruption or execution error. The results list is also not redrawn when it is cleared before a reload. The dropdown, the filter and the results should always agree, and a failed load should close its dialog.

The checked-change listener on rgTransactionType clears TransactionType and refills it with either two entries or three (AEPS), then calls getrefreshAPI. The spinner's ArrayAdapter wraps that same list, but nothing calls notifyDataSetChanged, so the spinner keeps drawing stale rows. trantypestring, the filter sent with the request, also keeps whatever the spinner last reported. When the list shrinks from three to two, a selection at position 1 now means "Failed Transaction" instead of "Balance Enquiry Success". A selection at position 2 points past the end. In both cases the request uses the wrong type.

For the two-entry branch, I notify the adapter. If the selection isn't already 0, I move it to 0 and let the spinner's selection listener take over. I'm assuming that listener sets trantypestring and refreshes, which still needs a look. If the selection is already 0, setSelection would not fire the listener, so I call getrefreshAPI directly. For the AEPS branch the list only grows, so every old position stays valid, but the label at a position can change. There I add a helper, refreshTransTypeSpinner. It notifies the adapter and maps the selected label back to "CWSuccess", "BESuccess" or "Failed" before the usual refresh. I could route AEPS through setSelection too. But that would throw away a choice that is still valid. I leave the comment's note alone that the microatm button sets no service type; that is a separate matter.

Two smaller fixes sit alongside this. The InterruptedException and ExecutionException handlers in the report fetch show a toast but never dismiss dialog, so both now call dialog.dismiss(). getrefreshAPI clears arraylist and the other backing lists but doesn't notify the results adapter. It should do so when adapter is non-null, so the old rows vanish before the reload. Tests should cover switching from AEPS with "Balance Enquiry Success" or "Failed Transaction" selected and check the request's type. They should also cover switching into AEPS and confirm trantypestring matches the visible label, and check that the dialog closes after a failed fetch.